The helper that turns the server response into JSON in the app list screen is called through a class and method whose names are unreadable, so nobody can tell what the call does. It should have a clear, descriptive name while behaving exactly as before.

In the onSuccess callback of AppListFragment, the response string is cast from the Object, handed to a static method on a class in com.bumptech.glide.manager whose name is unclear, along with encrypt.name() and decodeSecret(""). The returned JSON is parsed by Gson into a HashMap, passed to isSettingConfig, and then one of its entries is fed to TwoFragment.parseAppDetials. The logic works; the trouble is that the call site says nothing about its purpose, which makes this callback hard to read and review.

I am renaming the class to PayloadDecoder and its method to decode, keeping the same package and the same three-argument signature. A pure rename is the least risky option: no argument order or return type changes, so the Gson parsing and everything downstream stay the same. The class definition lives in another file and must change too. Any other callers of the old name probably exist and need the same update, so I will search the whole project for it. A test should confirm that decode returns the same string the old method did for identical inputs, and that this callback still builds the same map and app list.